On the restored-files screen, the Photo and Audio entries open each other's lists. Tapping Photo shows restored audio, and tapping Audio shows restored photos. Video works correctly. Each entry should open its own list.

This screen also still uses the older interstitial helper, while the home screen is moving to the app's shared ad helper. The restored screen should use the same helper, with the same behaviour as now: preload an interstitial for non-purchasers when none is cached, and show it on every other tap before opening the list.

When RestoredActivity resumes, it returns early for purchasers or when AppData already holds an interstitial. Otherwise it calls InterstitialHelper.loadInterstitial with the placeholder unit id and stores the result in AppData. Each of the three click handlers works the same way. If AppData's click count is even, it shows the cached interstitial; the dismiss callback clears the cached ad and starts the matching restored activity. A second callback stores any ad the helper hands back. If the count is odd, the handler starts the activity directly. The handlers themselves are correct: onPhotoClicked starts PhotoRestoredActivity and onAudioClicked starts AudioRestoredActivity.

The bug is in the wiring in onCreate. binding.llPhoto is bound to this::onAudioClicked, and binding.llAudio is bound to this::onPhotoClicked. Video is bound correctly. I want to swap the two method references back. I don't want to rename the handlers or swap their bodies. Each handler's name already matches the activity it starts, so fixing the listener assignment is the change that leaves the code readable.

The second part moves this file onto the same ad API the home screen is switching to. Preloading becomes AdsHelper.preloadInterstitial, with the same arguments and the same store-into-AppData callback. Showing becomes AdsHelper.showInterstitial, which takes the ad unit id as a trailing argument after the reload callback. The helper probably uses it to fetch the next ad after a show, which is what feeds the store callback. I pass the same "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder used for the preload, so loading and reloading target one unit. HomeActivity follows the same pattern with its own AdCache. AppData now types the cached ad as InterstitialAdHolder and exposes get/setInterstitialAd and getClickCount. The lambdas here only pass the value through, so they should compile against the new types without casts. The callbacks still return null to satisfy the Kotlin-style Unit return. Nothing about the gating changes: the purchase check, the empty-cache check and the modulo-2 click-count rule all stay as they are.

I need to check several edge cases. On an even tap the cached ad may be null, for example if the preload failed or hasn't finished. Whether the dismiss callback still runs in that case, so the user still reaches the list, depends on AdsHelper.showInterstitial, and I need to look at it. The same goes for purchasers: the show path doesn't check the purchase state itself, so I'm relying on the helper to skip straight to the callback. The click count is shared by all three entries, and I'm not changing where it is incremented. I should confirm the increment still happens somewhere, or the first-tap-shows-an-ad behaviour described in the comment won't hold.

Other places need attention too. Any remaining import or call site of InterstitialHelper elsewhere in the project has to move as well, or be left compiling, depending on whether the old class is kept. The import in this file switches from ads.InterstitialHelper to ads.AdsHelper. The AppData import should resolve to the data package class that now holds the interstitial.

A test should pin down the wiring. Tapping llPhoto must launch PhotoRestoredActivity, llAudio must launch AudioRestoredActivity, and llVideo must launch VideoRestoredActivity. Each should be checked on both an odd count (direct start) and an even count (after the interstitial callback). The test should also confirm that after the dismiss callback AppData's interstitial is null, so the next resume preloads again. It should also confirm that a purchaser never triggers a preload.